The agency interview screen's result callback does not line up with the rest of the interview-list code. It reads returned interview records through a JSON helper with an unclear name. It decides whether to show the "open settings" prompt through a support helper instead of the platform's standard rationale check for RECORD_AUDIO. It also refills `answeredQuestions`, which now holds question groups, with a different element type. The callback should compile against the activity as it stands now and use the standard Gson and AndroidX permission APIs. Recording and the settings prompt must keep working as before.

When the upload screen returns RESULT_OK (-1) with a non-empty `data_mobile` extra, the callback parses that JSON into a list of `InterviewRecordBean`. It does this through `com.google.gson.i_2` and its `b` method, whose names are unclear. I'll switch to `new Gson().fromJson(...)` with the same `InterviewRecordListType` token, so parsing behaves the same way. The empty-list and empty-string guards stay as they are.

Later in the same branch, `answeredQuestions` is cleared and refilled. The activity now declares it as an `ArrayList<QuestionGroupVO>`, so filling it from `collectQuestions` gives the wrong kind of element. It has to be filled from the groups that still need a reply, through `filterGroupsNeedingReply(activity.questionGroups)`. I still need to confirm that this method exists on `AgencyInterviewListActivity` with that signature. `AgencyInterviewActivity.start2` later receives `answeredQuestions`, so its parameter type probably needs a look too.

For the permission result, the flow stays the same. If the permission is granted, the interview starts. If it is denied and the system would not show a rationale, the reused prompt opens the app's settings page. I'll call `ActivityCompat.shouldShowRequestPermissionRationale(activity, "android.permission.RECORD_AUDIO")` directly, because that is what `InterviewListCallback` and the activity itself now do. Wrapping it in another helper would only hide which permission is being checked. The boolean result is still unboxed, so a null result would still throw.

A test should check three things. A RESULT_OK return with a JSON record list refills `answeredQuestions` with groups. A permanent denial builds the settings prompt exactly once, and the prompt is reused after that. A denial where a rationale is still allowed does not show the prompt.